Our presenters manage RxJava subscriptions through an unclear helper type, `vb.b_2`, with cryptic calls like `a(...)` and `e()`. It is hard to tell what these do when reading a presenter. The presenters should use RxJava's standard `CompositeDisposable` directly, with the same behaviour: disposables are collected as requests are made, and released when the view detaches. That keeps subscription cleanup readable and easy to check.

In this presenter, `compositeDisposable` is a lazily created `b_2`. `initBasicCardInfo`, `moveBalanceToCard` and `refreshBalance` each pass their disposable to it with `a(disposable)`, and `detachView` calls `e()`. The names tell a reader nothing. I take `a` to be the add operation and `e` to be a bulk clear, but I should confirm that against `b_2` before swapping. I will use `CompositeDisposable.add` for `a`. For `e` I will use `clear()`, not `dispose()`. `clear()` disposes the current members and leaves the container usable. `dispose()` would also make any later `add` dispose immediately. That could change behaviour if `e` is really a clear, so `clear()` is the safer match.

The same pattern appears in many presenters: NoticeWebView, GiftCouponMain, EmergencyPush, BenefitDetail, PayQrScan and others. All of them should move together, including the one that builds the container eagerly instead of lazily. Most use `by lazy`, so `detachView` may be the first access and create an empty container just to clear it. That is harmless and stays as is. Once no presenter imports `vb.b_2`, whether the type can go needs a look. A test should check that a subscription added during `refreshBalance` or `moveBalanceToCard` is disposed after `detachView`.